Several home-screen tests each spell out their own wait for the two recruit lists to finish loading, and they disagree. Some check only the first list, and some check adapter data rather than names. Every test should wait the same way, for both lists to show their first page of ten, so the tests stop being flaky and inconsistent.

Today each test that opens the home screen writes its own waitFor. HomeTest checks that recruits(home) has two entries and that each one's recruitAdapter.data size is 10. SelectCityTest checks the same thing through names(it). VideoListTest and HomeSelectTest check only recruits(home)[0], the first list, one through adapter data and one through names. The tests that ignore the second list can move on while it is still loading. That probably causes races, for example when HomeSelectTest pulls on the recommend list and later filters.

I'll put one helper in the shared TalentAppTest base class. It waits until there are exactly two recruit fragments and every one of them has ten names, and I'll call it from all four tests. I'm using names rather than recruitAdapter.data, since names() already maps that data and matches how the tests assert. The rule stays "exactly ten". HomeSelectTest then waits separately for 12 after pulling, and that later wait does not change.